The news web view screen has two sharing problems. When it is opened with id "0", it is showing a pushed message, so the page comes from the "messgetype" extra. Sharing from that screen, by the share button or by WeChat, still sends a news-page link built from id "0", so recipients get the wrong page. The screen also crashes on open when the "newsId" extra is missing. Sharing should always send the link of the page the user is actually viewing, and a missing extra should not crash the activity.

Right now the activity reads the "newsId" extra into id_2 only when it is present, then calls id_2.equals("0"). A missing extra leaves id_2 null, so that call throws. The code comment already notes this. When id_2 is "0", the activity loads the PropeShow.aspx page using messgeType, which it reads from the "messgetype" extra. Otherwise it loads the news page. Both share paths in onClick ignore that branch, though. The ACTION_SEND chooser and the WeChat WXTextObject text each build their link by hand as NewsShow.aspx?id= plus id_2. For a pushed message the shared link points at a news page with id 0, not the page on screen.

The cause is that the URL choice lives in onCreate while the share code repeats only one of its branches. I'll add one small helper that returns the URL of the shown page. It will check "0".equals(id_2) and pick the PropeShow URL with messgeType, or else the NewsShow URL with id_2. Both share sites will use it. I could store the loaded URL in a field inside onCreate instead. The helper keeps the logic next to the share code, though, and it reads the same id_2 and messgeType fields onCreate already sets. The onCreate branch should also become "0".equals(id_2), which removes the null crash. I'll update the comment so it no longer says the call throws.

There are edge cases. With no "newsId" extra, id_2 is null, so the page and the shared link would end in "id=null". That is poor, but it no longer crashes, and I'm not changing what gets loaded in that case. For id "0" with no "messgetype" extra, messgeType is null and the link ends in "id=null". That matches what loadUrl is given. The WeChat text still appends the download string and APK link after the page URL, and the chooser text still puts share_app_txt before it. Only the URL part changes.

A test should start the activity with newsId "0" and a messgetype value. It should check that the shared text from both the share button and the WeChat path holds the PropeShow URL with that value. A second test should use an ordinary newsId and check that the NewsShow URL is still shared. A third should start the activity without a "newsId" extra and check that it doesn't throw.